The photo spec flag we fill from each spec's "supports printing" data is called "borderless". Code reads as if only borderless photos can be printed, when what it actually tracks is whether a spec can be printed at all. The name should say what it means, so the print button logic stays understandable and nobody misuses the flag.

In SpecsSearchSuccessListener, each search result is built through a chained builder on PhotoConfig. The supportsPrinting value goes into setBorderless. PreviewActivity then greys out the printer button when isBorderless() is false, and its comment says only borderless specs can be printed. The value comes from printing support, so the field name is what misleads. I'll rename the field, getter and setter in PhotoConfig to printable, isPrintable and setPrintable. I'm not adding a new flag or changing behaviour, since the stored value and how it's used stay the same.

Every caller has to move with it. That means this listener, PhotoCategoryAdapter (whose local is still named borderless), SpecLoader, and the PreviewActivity check and comment. Any other call site still needs a search, and the compiler will catch what I miss. Tests should pin down that a spec with printing unsupported disables the print button and a supported one leaves it enabled.